On the "my wonderful" list screen, paging breaks after the server returns an empty page. If a load-more response comes back with no rows, the next load-more either crashes or cannot build a cursor, so the user cannot page further. Load-more should keep paging from the last row of the most recent page that actually had rows. An empty page should not wipe out the paging position.

Today loadData builds the load-more token from mValue, the last response, taking the sign time of its final row. onSuccess overwrites mValue with every response, empty ones included. When a load-more returns an empty list, mValue then holds empty data. The next load-more passes the null check and calls rows.get(rows.size() - 1) on an empty list. That throws, because the code only guards against null, not against emptiness. If the cursor were instead taken from the end of dataList, load-more would behave differently, and the existing comment explicitly says the cursor comes from the response and not from dataList, so I keep that design.

I want two guards. First, in onSuccess, replace mValue only on a refresh or when the page has at least one row. Then an empty load-more leaves the previous cursor in place. A refresh still always resets mValue, even if it is empty. Second, in loadData, also require the rows list to be non-empty before reading the last element. An empty refresh then falls back to the empty-string token instead of crashing. I'll update both comments to say "latest response with rows."

A test should run refresh, then a non-empty load-more, then an empty load-more, then another load-more. It should check that the last request reuses the sign time of the non-empty page. It should also check that a load-more after an empty refresh sends an empty token.